In the refreshable list screen, a keyword search clears the old rows, but the RecyclerView keeps showing them until new data arrives. Also, swapping in a different list adapter updates only the field, so the screen keeps rendering the old adapter. Both should show on screen right away.

The search path calls mAdapter.getData().clear(), resets currentPage to 1 and asks mPresenter.getList for page 1 with "Title" and mKeyWord. Clearing the backing list directly never tells the adapter, so the RecyclerView still shows the stale rows. If the request is slow, fails or returns nothing, the old results stay visible, and the view's idea of the item count is out of step with the data. I'll call notifyDataSetChanged right after the clear. A range-removal notify would need the size captured before clearing, and a full reset is fine here.

setmAdapter only assigns the field, and its own comment says the RecyclerView keeps the adapter from initRecycler. I'll attach the new adapter to mRecycler when it is non-null. If it is still null, initRecycler probably picks up the field later, but that still needs a look. A test should check that the list empties on search and that a swapped adapter is the one the RecyclerView renders.